The app posts its in-app events through several differently named bus classes in different packages: EventChannels, EventBus, MessageBus, EventHub, LiveDataBus and AppEventBus. Callers should all go through one event bus so that posters and listeners share the same channels and the code is easier to follow.

This observer is the logout-and-leave handler. It reads the "goConventionRecordActivity" extra from the intent. If the extra is non-empty, it posts an empty string on the "KEY_BACK_NO_MESSAGE" channel through events.EventChannels. The screen then closes in every case. Other callers reach the same kind of channel through bus.EventBus, eventbus.EventBus, event.MessageBus and more. If those are separate registries, a post through one would probably never reach a listener registered through another. Everything should move to event.EventBus.

Here I only swap the import and call EventBus.of with the same key and payload. The isEmpty guard and the finish behaviour stay exactly as they are. I call `of` here, but another observer calls `get`. I still need to check that event.EventBus offers whatever accessors callers use.

In the Kotlin files I could rewrite every call site. Aliasing the import with "as" keeps those edits small and still points at the single bus.

A test should check two things. A non-empty extra delivers "" to a KEY_BACK_NO_MESSAGE listener registered on event.EventBus. A missing or empty extra posts nothing, and the screen still finishes.